Several screens hold their MePresenter in a field called casePresenter, which misleads readers into thinking it handles cases. Other names in the doctor-info code are also garbled, such as dictionaryValueByLaborIntensity and upPracticeCertificateloadImgs. I want these names to say what they do so the code is easier to follow, with no change in behaviour.

In MeFragment the @PresenterVariable field typed MePresenter is named casePresenter. onResume stores Constants.getUserId() in a temporary and then calls casePresenter!!.userInfoGet with it. The same misleading field name appears in UserQRCodeActivity, where a class comment refers to it, and in AllUserInfoActivity. I'll rename it to mePresenter everywhere and inline the userId temporary, since it is used only once. The field is probably injected through the @PresenterVariable annotation by type rather than by name, but I should check that the framework's injection doesn't depend on the field name before relying on that.

The same cleanup covers the oddly named UserInfoPresenter and UserInfoView methods. dictionaryValueByLaborIntensity becomes dictionaryValueByCode. The presenter's upload method becomes uploadPracticeCertificateImgs, and the view callback becomes uploadPracticeCertificateSuccess. Every implementer and caller has to follow, including MoreUserInfoActivity's override and the comments that mention these names. A test only needs to confirm that onResume still requests the info for the current user id. Any other callers of the renamed methods still need a look.